When the device language uses non-Latin digits (for example Arabic or Persian), the birthdate saved from profile editing and from sign-up is formatted with those digits. The server and other code expect ASCII "yyyy-MM-dd". The stored birthdate should always use Western digits, whatever the user's locale.

In LoginEditProfile, the "birthdate" branch reads the CustomDatePicker and converts it to millis with LoginSignUpFragment.datePickerToDate. It wraps that in a Date and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern has no locale-dependent words, but the default locale still decides the digit symbols. Under locales such as Arabic, the string handed to loginUser.setBirthdate comes out with Arabic-Indic numerals. That probably breaks backend parsing and any later reparsing with a fixed-format parser.

The fix is to pin the formatter to Locale.US. That gives ASCII digits and a Gregorian calendar, which is what a machine-readable date needs. The time zone stays the default, so the day itself should not change.

LoginSignUpFragment builds the same string the same way when REG_FIELD_BIRTHDATE is set, so it needs the same fix. Otherwise sign-up and profile editing would disagree. I should also check whether any parsing of the stored birthdate still uses the default locale.

A test should set the default locale to an Arabic one, pick a date, and assert the result is exactly an ASCII "yyyy-MM-dd" string.